The captions and favourites tests each repeat the same block that taps a row's share button and inspects the started chooser. Neither copy checks that the shared text is sent as plain text. Both screens should be held to one identical, stricter share check, so the two copies cannot drift apart.

Today CaptionsTest and FavouritesTest each click their row's share view (R.id.share and R.id.share_f). Each pulls the next started activity from the shadow and asserts it is ACTION_CHOOSER. Each then unwraps EXTRA_INTENT and asserts ACTION_SEND and the expected EXTRA_TEXT. The two blocks are copies, and neither asserts the MIME type, so a share intent with a wrong or missing type would still pass. The shared Host test helper already holds static Robolectric utilities such as the looper-running one, so it is the natural home for this.

I'll add a static helper to Host. It takes the activity, the share view and the expected text, and it also asserts the type is "text/plain". That needs new imports there: Activity, Intent, View and assertEquals. Both tests then call it in one line. FavouritesTest no longer uses Intent, so that import goes. CaptionsTest's imports are worth a look to see whether Intent and shadowOf are still used. The new type assertion may fail if either screen doesn't set the type, so both tests must still pass after it.